The bill payment screen still reaches the app's services through the older component type, while the newer screens and helpers (the bill calendar, the recurring-bill saver, the settings pickers) go through the current one. If the object behind the services is no longer the old type, opening, filling in or saving a bill payment can fail on the cast. I want the payment screen to use the same services component as the rest of the app. Loading a bill's details, editing an existing payment, recording a new one and marking the bill paid should all keep working.

Right now the payment activity reaches everything through casts of `getServices()` to `AppComponent`. `populateFields` gets the bill, the currency symbol, the category name and the sum already paid this way. The transaction loader queries the `tx` table through `getBillDao().db`. The save path builds a `TransactionDao` from `billDao.getServices()` for edits, calls `insertBillPayment` for new payments, and fetches the `BillDao` again to set the paid flag. Every one of those calls depends on the services object being an `AppComponent`.

The new code that goes in alongside this, `CalendarBill`, `DefaultRecurSaver` and `PickerDialogs`, casts to `AppComponent2` instead. So the app's component is probably moving to that type. If the object behind `getServices()` is no longer an `AppComponent`, every cast here is a crash waiting to happen. Even if it still is one, this screen would be tied to a type the rest of the code is leaving. The fix is to point every cast in this activity at `AppComponent2` and import it in place of `AppComponent`, so the accessors resolve against the same component the other screens use.

I'm keeping this a straight retyping rather than restructuring. One alternative would be a helper that hands back a typed component. Another would be switching to `getComponent()`, which the new calendar and picker code calls, instead of `getServices()`. Either would change more than this screen needs, and I'd first have to check that `getServices()` and `getComponent()` return the same object. Here only the cast target changes. The receivers (`getServices()`, `billDao.getServices()`) and the calls made on the result stay as they are.

One cast is easy to miss. In the edit branch, the transaction DAO comes from `billDao.getServices()`, not from the activity, so that cast has to change as well or edits will still fail while new payments succeed. I also need to search the rest of the project for remaining `AppComponent` casts. They probably need the same treatment, and leaving some behind would give a mix that breaks depending on which screen is opened. I should also check that `AppComponent2` really exposes `getBillDao`, `getCurrencyHelper`, `getCategoryDao` and `getTransactionDao`, and that `BillDao` still has the public `db` field used by the loader query.

A test should open the payment screen for an existing bill and check that the heading, the amount and the amount paid fill in without a cast failure. It should then save a new payment, reopen and edit an existing payment, and confirm the transaction row is written and the bill comes back marked paid. Running the edit path matters most, because it goes through the DAO's own services rather than the activity's.